The content-update check sometimes never reports its result. Callers register a callback and keep no reference of their own to it, so it can be garbage-collected before the asynchronous check finishes. The check's result must reliably reach the registered callback.

Today `setIssueUpdateManagerCallback` stores the callback only in `issueUpdateManagerCallbackWeakReference`. Callers probably pass an anonymous or lambda callback and drop their own reference to it. Once that happens, nothing holds the callback strongly, and a collection during the webservice round trip clears the weak reference. The result of the check is then silently lost.

I'll keep the weak reference and also hold a strong reference in a field for as long as the manager lives. That is smaller than rewriting every read to drop the weak reference. The trade-off is that the manager now keeps the callback, and whatever the callback captures, such as an Activity, alive as long as the manager itself lives. I still need to look at whether the field should be cleared once the result is delivered, and whether callers reuse one manager across screens. A test should register a callback with no outside reference, force GC mid-check, and assert the callback still fires.